The RFID authenticator's signatures no longer match the data it actually handles. A blocklist can arrive without a card type, and encoding a card produces a string rather than a card-data object. The code should accept and return these real shapes so callers compile and get the correct values.

Right now `encodeBlocklist` demands a non-null `cardType`, so a caller with no card type cannot call it without inventing a placeholder. The card-encoding method that takes `fleetNumber`, `division` and `driverId` declares `Result<CardData2>`. It returns whatever the cast `RfidCloudApi.encodeRfidCard` call yields, and that call probably now yields a string, so the declared type is wrong. I will loosen `cardType` to `String?` and change the return to `Result<String>`. I am not wrapping the string in a `CardData2`, because I have no honest way to fill its other fields and would only be hiding the real payload. The same kind of fix applies in `RestfulUnitLockProxier`. There, `getLastEventHistoryByLock` maps to `it.event`, which can be absent, so it becomes `Result<LockEvent?>`.

I still need to check how the nullable `cardType` flows into the blocklist request, and whether the API side accepts null or needs a default. I also need to check the interface these methods override and every caller that reads `CardData2` fields or an unwrapped `LockEvent`. Tests should cover four things:
- a null `cardType` reaches the request without throwing;
- the encoded string is passed through unchanged;
- failures still go through `mapFailureToExternalError`;
- a missing lock event yields a success holding null.